Tapping "粉丝" on a user's profile opens the follower screen on the wrong tab: it shows the accounts the user follows, not the accounts that follow them. The "粉丝" entry should land on the fans list, with the following list on the other entry, so users see who actually follows the profile.

In UserProfileFragment's click handler, both the following and followers layouts call FollowerActivity.openFollowerPage with this.userId. The index passed is 1 for anything other than followingLayout. The comment there says 0 is the following list and 1 is the fans list. FollowerActivity probably uses the opposite order, 0 for fans and 1 for following, so tapping followers lands on the following page. The smallest fix is in the caller: pass 1 for followingLayout and 0 otherwise, and correct the comment to match. Reordering the activity's pages instead would affect every other caller of openFollowerPage, which still needs a look.

The existing ProfileJobsTest check matches the activity's whole text from the start, including the tab labels and header. That probably doesn't prove which page is current. The test should read only the fragment at viewPager.getCurrentItem() and require it to show 老周说综艺, who follows user 1. It should also require that 橙子剧场 is absent, since user 1 follows that account but it doesn't follow back. That absence only holds on the fans list.